The equipment test fixture can set up depots, items, contracts and movements for the test customer ZQ7CUST. It cannot yet record what an item has earned or cost. The new plant utilisation enquiries, including the month/year/life-to-date one, need that data before they can be tested: invoices and credits against the item, finished workshop jobs with a cost, and a purchase record. Tests should be able to create these rows in one line each, and the fixture's cleanup should remove them again so runs stay independent.

Today EquipFixture builds the ZQ7 world with raw SQL inserts through its sql helper. It can place items at depot 97 and put them on hire for ZQ7CUST. clean() clears nltrans, phistory, pcost and pmoves rows whose pdesc or ref starts with ZQ7. Nothing writes invoice headers and details, workshop jobs, or a priced purchase row. The utilisation enquiries probably total revenue, days and costs per item over a period, so the tests have nothing to measure.

I'll add three small helpers in the same string-built style as the rest of the fixture. invoice takes a doc type, IN or CR, so credits can be tested as negatives. It inserts into ihead at depot 97 for ZQ7CUST, with the period taken from jp_period of the date, so period filtering matches what the application would store. It then adds one ihdetail line for the item with goods and days, written to the dayes column. job inserts a ws_job with status 7, meaning finished, plus a completed date and a cost, and I assume the enquiry only counts finished jobs. bought inserts a pcost row at unit cost 2400 with no depreciation, giving a fixed figure that life-to-date returns can be checked against.

clean() must delete the new rows. ihdetail goes before ihead because the detail hangs off the header, both keyed on cust ZQ7CUST. ws_job is cleared by pdesc LIKE 'ZQ7%'. The existing pcost delete already covers bought. The tests should pin revenue net of credits, hire days, workshop cost, and purchase cost within and across periods.